In the multi-photo selection grid, spacing between thumbnails comes out wrong. The grid shows four columns, but the gaps and edge padding do not match that layout, so the thumbnails look misaligned or unevenly spaced. The spacing should be even and match the four-column grid.

In selectMul the RecyclerView gets a FullyGridLayoutManager with a span count of 4. The GridSpacingItemDecoration added to the same view is built with 40 as its first argument, alongside an 8dp spacing converted through ScreenUtils.dip2px and the includeEdge flag set to true. That first argument is probably the span count the decoration uses to work out each item's column and share out the spacing. With 40 instead of 4, every item's column index and offsets are computed for a 40-column grid. The result is uneven left and right insets and wrong top spacing on the first row. The value looks like a typo for 4.

The fix is to pass 4, matching the layout manager. A shared constant for the span count would stop the two values drifting apart again, but a single-character correction keeps the change minimal. The 8dp spacing and the edge flag stay as they are. A test or visual check should show equal gaps between the four columns and equal outer edge padding, including on the first row and on a partly filled last row.